The operator's order detail screen has to work with the reworked order button rendering. Right now the screen hands its order data to the shared button renderer in a form the renderer no longer accepts. Many of the buttons it produces, such as "开具服务费发票", "增值服务", "评价" and "确定参与团购", also do nothing when tapped. An operator opening an order should get a toolbar that behaves like the other screens and action buttons that carry the order's details through to their handlers. Without that, operators cannot act on orders from this screen.

In onCreate, OperatorOrderDetailActivity registers on MxGlobal.bus, calls initToolbar { finish() }, then reads the "code" extra. When it renders buttons it calls Order2Manager.renderOrderButton(this, group_btn, extra = OrderButtonExtra(...)) and builds the extra with named arguments. In Order2Manager the button handlers that were empty lambdas are being replaced by named handlers, most of them built from (context, order). The renderer's parameter is now probably called `order`, so the `extra =` call site no longer matches it.

I will pass the object as `order =`. I will also build OrderButtonExtra positionally instead of by name. The old named list includes an oddly capitalised `Logistics` parameter. That suggests the constructor's parameter names are not a reliable contract, while its field order is. The risk with positional arguments is silent misplacement, because many of the fields have the same type. I need to check the OrderButtonExtra declaration and confirm that the order runs exactly from view user type and status through to business licence and price-hide. Swapping two phone numbers, or the two unfrozen prices, would compile and still show wrong data.

I am dropping the explicit initToolbar { finish() } call from onCreate. I need to confirm that toolbar setup and back-to-finish still happen elsewhere, probably in the shared base or layout, so the screen does not lose its back navigation or set the toolbar up twice. The bus registration stays before the code check, so onDestroy's unregister still has a matching register on the error path.

A test for this screen, modelled on the OrderDetailActivity2 tests, should open an operator order by code and wait for the status text. It should assert the button titles in group_btn and tap one that dials, checking that the tel: URI carries the right phone field; that catches positional mix-ups. It should also check that pressing the toolbar's navigation finishes the activity.